When writing a record to an XML file fails partway through, the output file stays open and is never released. A failed write should still free the file, and the method should keep returning false whenever writing or releasing the file fails.

Today writeRecordXml creates the FileOutputStream as a local inside the try block and hands it to the XmlSerializer. If any serializer call throws IOException, the catch prints the stack trace and sets rc to false, but nothing closes the stream, so the file handle leaks. The normal path probably closes the stream at the end of the try body; I still need to check that. Either way, calling close again on a FileOutputStream that is already closed does no harm.

I'll declare the stream before the try, starting as null, and close it in a finally block. That covers the IOException path and also unchecked exceptions, which the catch does not handle. If the constructor itself throws, the stream stays null and the finally skips it. A failure in close also sets rc to false. I'm not switching to try-with-resources, because the surrounding code is written in the older style, and it may need to build for targets that lack it. A test should force an IOException in the middle of a write and check that the file is released and the method returns false. A second test should check that a normal write still returns true.